The product sales count screen repeats almost everything the product development count screen already does, so fixes to one do not reach the other. The sales count screen should reuse the development count behaviour while still showing its rows in its own sales-specific way.

Right now the count fragment keeps contentFilter private. It starts with the six "s." columns, and a separate groupBy string has to be kept in step with it by hand. showList is also private, and each call builds a fresh ProductDevelopCountAdapter from the rows and the current contentFilter. The list screen is already being reshaped so the sales list extends the development list through small overridable hooks. The count screen needs the same treatment. A sales subclass has to render rows with its own adapter, but it must receive the same filter the parent uses to build the request.

The smallest opening is to make showList and contentFilter protected. A subclass can then override showList and build its adapter from the inherited contentFilter. A dedicated adapter-factory hook, like the one on the list side, would also work, but it seems unnecessary here. showList already builds a new adapter on every call, so overriding it covers the need. groupBy can probably stay private, since a subclass only reads the filter.

One edge case needs care. After onActivityResult rebuilds groupBy, the subclass should see the rebuilt contentFilter rather than a stale copy. A test should check that the sales count screen uses its own adapter both for the first request's default columns and after a filter change made through the search screen.